The classes for the decrypted software product key and for a key-file line are named ProductKey2 and ProductKey3. The numbers say nothing about what each one holds, so the activation code is hard to read. Give both classes descriptive names, with no change in behaviour.

In ProductKeyActivation, the date read from the 4-byte response goes through ProductKey2.parseDate. The decrypted key bytes go through ProductKey2.parseProductKey to get the software ID. ProductKey3 is something else entirely. It parses one key-file line into mac, ip, the IPMI id and password, and the key bytes. I want plain renames: ProductKey2 becomes SWProductKey and ProductKey3 becomes KeyFileEntry. I could keep the old classes as deprecated aliases or thin subclasses. But the constructors are private and the factories are static, so a subclass gets awkward, and an alias would keep the confusing names alive.

The class files, the private constructors and the factory return types all change. So do the two references in this file, and ActivationTool's imports, loadKeyFile, readProductKey and its loops. The logger in KeyFileEntry takes its category from the class, so that log name changes too. Any log configuration that names it probably needs a look. I also need to search for any remaining references to the old names. The renamed tests should keep their assertions exactly as they are: every field is parsed, dates are read as unsigned seconds, short keys are refused, and both key-file line forms plus their error messages behave as before.